The orders test only checks member A's balance after eleven spot-wash bookings. It never confirms the starting state: the balance before any booking, and that the order tab shows no open orders at first. Without that baseline, the "after" checks may pass for the wrong reason.

Today the test logs in as member A and calls bookSpotWash(11) straight away. It then opens the self tab and waits for "￥780元" in tv_balance. Nothing shows that the account started at "￥1000元", so the final figure alone does not prove the eleven orders caused the drop. Nothing shows the order list was empty beforehand either. Elsewhere, RecordsTest now calls OrdersTest.bookSpotWash(10) and relies on paging, so the shared fixture's starting state matters more than before.

Before booking, I'll click ll_menu_self and wait for "￥1000元". Then I'll click ll_menu_order and wait until tv_nodata exists and is VISIBLE. I use waitFor with a null check, not a direct assertion, because the order fragment probably loads its view asynchronously, so tv_nodata may not exist the instant the tab switches. The test should pin down both the starting balance and the empty order list, so the later "￥780元" check shows the full effect of the bookings.